Every goal-mapping screen launches the next screen with a hard-coded 1012 request code, copied separately into each activity. That makes the flow fragile: one screen could drift and break result handling. All of them should use one shared, named request code so the flow stays consistent and readable.

Right now ChooseExpectedResultActivity's onClicked starts ExpectResultQuestionActivity with startActivityForResult and a literal 1012. A comment explains that every screen in this flow uses that code. GoalMappingOptionActivity, PermaQuizActivity, SelectAreaFocusActivity, ExpectResultQuestionActivity, SelectHabitsActivity and HabitConfigureActivity repeat the same literal. The value only works because everyone agrees on it by convention. I'm replacing each use with GoalMappingFragment.GOAL_MAPPING_REQUEST_CODE. The fragment probably owns the entry point and handles the result, so it is the natural home for the constant, and each activity gets the import. A per-activity constant would bring back the drift risk. The constant must keep the value 1012, because any onActivityResult check or setResult call still using the literal has to keep matching.

HabitConfigureActivity still calls setResult(1012, intent). That call is a result code, not a request code, so I'm leaving it alone, but it deserves a look. The same cleanup is happening in ProfileFeedFragment with TriggeredActivity.TRIGGERED_REQUEST. A test should check that the constant equals 1012 and that the flow still returns through onActivityResult.